The screen tests each lean on their own copies of the same helpers. The details tests use a package-local Screens class for waiting, opening started screens, reading text and dialogs, logging in and scrolling pull-to-refresh grids. Other tests wait with Waits.until or hand-roll checks such as comparing a started intent's component class name. Each copy drifts slightly. The shared steps should live in one place that every screen test uses, and the started screen should be checked the same way everywhere. New tests should not have to copy helpers again.

Right now ActivityDetailsTest statically imports await, dialogMessage, html, next, open, tapDialogButton and text from com.zq.education.details.Screens. It also calls Screens.scrollToEnd and Screens.logIn(context, server, code) by qualified name. Wherever it checks which screen was launched, it first takes the intent with next(...) and then compares getComponent().getClassName() against the expected class. Meanwhile com.zq.education.Waits already holds until, which idles the main looper until a condition holds or 20 seconds pass. So there are two waiting helpers with nearly the same meaning, and the name depends on which package a test lives in.

I'm folding the shared steps into Waits so every screen test imports from one class. That covers until, logIn, open, text, html, dialogMessage, tapDialogButton, type and a new started(activity, class). Screens is package-local to details and reaches for package-specific types, so it is the wrong home. Waits already sits at the root test package, and UserCenterTest and others use it. Scrolling a pull-to-refresh view to the end belongs with the pull-refresh controls, so I'm moving it to a Pulls helper in com.zq.controls.pullrefreshview rather than Waits.

started(activity, expectedClass) takes the next started intent, asserts its component class, and returns the intent. This removes a repeated two-line pattern. It also makes the album click tighter: today next(screen) is never checked to be ActivitySilhouetteDetailsActivity. With started, a wrong launch fails there instead of later inside open(). In the login case I no longer need to keep the intent, so the call stands alone as an assertion. The UserCenterTest case that goes through getNextStartedActivityForResult can't use started, since that path reads a different queue. I'm writing it as an explicit class-name comparison.

logIn drops the context parameter because Waits can get the application from RuntimeEnvironment. Every call site loses its first argument, including RegistrationTest.start. Waits.until now idles the main looper once before its first check. Conditions that only need already-posted work therefore pass without sleeping. A condition that was already true before still passes immediately.

I need to check that until has the same failure behaviour as the old await. Its message is "timed out" after 20 s, and the ActivityDetailsTest waits rely on it. One of those waits is for peekNextStartedActivity() != null after the signed-in registration tap, because that launch only happens after a background check. The wait stays, followed by started. Screens should go away once no test imports it, and the remaining details tests need the same import switch. RegistrationTest's EditText casts turn into type calls.

The tests themselves keep the same assertions. These include the state text and colour, the two albums staying at two after the scroll to "没有更多数据了", and the silhouette id 701 with "1 / 3". They also include the not-begun empty state, the login dialog path, the "英语演讲比赛" form extra and "我的活动" with userid "2". These should pass unchanged against the consolidated helpers, which is the real check that the move kept behaviour.